The onboarding guide screen mutes or nearly mutes the device's music stream volume while its video plays, but never puts it back. After users leave the guide, their media volume stays at zero or near zero, which is confusing and annoying. The user's original volume should come back when the guide screen goes away, and the video player should be cleaned up properly at that point.

Right now the mute-toggle method in the guide fragment computes a target volume from the maximum stream volume, either 0 or a hundredth of the maximum. It then writes that straight into AudioManager's STREAM_MUSIC. Nothing records what the volume was beforehand, so once the user leaves the fragment their system volume is simply lost. The ExoPlayer is also never released in teardown as far as this fragment goes, so its listener and decoder may outlive the view.

I'll capture the stream volume the first time a mute happens, using a sentinel of -1 so that later toggles don't overwrite the real original with our own lowered value. In onDestroyView I'll detach the listener, clear the player from mVideoView, release the player, reset wasPlaying, and write the saved volume back. Then I'll reset the sentinel so a recreated view starts clean. I'm choosing onDestroyView over onPause because pausing already handles play/resume, and restoring there would undo the mute mid-guide. A test should check that muting and then destroying the view returns STREAM_MUSIC to its prior level. It should also check that repeated toggles don't change what gets restored.